RetryAction and its sibling callbacks implement an interface with an unclear name (W7.a_2), a method called b(), and a return value of I7.x_2.a. This is hard to read and does not fit code that expects standard Kotlin function types. They should be plain Kotlin zero-argument and one-argument functions returning Unit, with no change in behaviour.

Today RetryAction is handed over with the certificate request. When it runs, it checks session.isCurrentSession(requestId). If that check passes, it calls postRequent with the same path, body, callback, apiName and dataCallback. If it fails, it sends nothing and neither callback runs. Either way it returns I7.x_2.a. That logic must stay exactly as it is. Only the contract changes: RetryAction becomes a Function0 whose method is invoke() and which returns kotlin.Unit.INSTANCE.

I could keep W7.a_2 and add adapters where Kotlin function types are expected. But PostMessageCallback, DataCallback, ShowErrorCallback and FeedItemsRefreshTask move to Function0/Function1 at the same time, and DataCallback's onDone becomes Function0 with them. Leaving RetryAction on the old interface would mix the two kinds and need wrappers.

Anything that calls b() on RetryAction, or declares a parameter as W7.a_2 along the certificate path, probably has to switch to Function0 and invoke(). That still needs a look. Tests should pin down three things: with a current session, postRequent is called once with the original arguments; with a stale session, nothing is sent; and Unit.INSTANCE is returned on both paths.